Every backend address in the app is hardcoded: the user center, WeChat, health, market and URL manager. Because of this, none of them can be pointed at a different server, such as a local mock or test host, without editing source. We want one runtime setting that redirects them all, with today's hosts kept as the defaults.

Right now UserCenterService picks among three constant base URLs, one each for ONLINE_MODE, REHEARSAL_MODE and TEST_MODE, and each is a literal host plus the "/account/v1/" path. Nothing can override the host at runtime. I want to read the system property "health.server" and fall back to each current host when it is unset. The path suffix then gets appended, so the override only needs to carry scheme and host, plus an optional port. Using the same property across all the clients lets one switch send all traffic to a single test server. The catch is that when the property is set, all three modes collapse onto that one host. That is fine for testing.

The override must have no trailing slash, or the path will contain a double slash. These are static finals, so the property must be set before the class loads. The same pattern goes into WXService, MarketFragment, HeathMethods and URLManage. A test should check both cases: with the property unset, each mode resolves to its current URL; with it set, each mode resolves to the override plus "/account/v1/".